The payment-area Robolectric tests (the VIP screen, login/logout, and payment) each build a private test application, hand-wire repositories, use cases and view models, and open activities directly. They do not exercise the app as a user reaches it. We want these tests to run against the real app host: start from MainActivity, follow it to the VIP offer it opens at the start, and sign in from that screen's login button. The tests should also check the token the app actually keeps. This matters because the real wiring then gets tested and not a copy of it.

Right now each of these test classes runs with a test application configured through @Config and PayTestApp. In setUp it starts a PainterSpaceServer, replaces the encrypted preferences, and assigns an inject lambda that builds the view models by hand with payViewModels, payRetrofit, MemoryUserStore, TokenRepositoryImpl and similar. Sign-in then reads a "pay_test" preferences file, which is not the store the app uses. The tests therefore pass or fail on their own setup, not on the app's injection. The tests are moving to an AppHost that starts the real app once per class with @BeforeClass and @AfterClass, so they need shared helpers for the common paths.

In this shared helper file I add openVipOffer. It calls AppHost.startMain(), takes the next screen MainActivity launches (the VIP offer it opens from "cover"), and builds a VipActivity from that intent. It returns both activities so a test can still check the main screen. I also add signInFrom. It clicks btnLogin, takes the started-for-result intent from shadowOf(vip), builds AuthActivity from it, clicks imageQq, and runs AppHost until the auth screen finishes. It then calls an optional beforeResult hook and delivers the result back to the VIP screen. The hook is there so a test can change server state between login and the result. One example is making the user VIP on the server, to check the already-VIP path that sends back OK. The final wait ends when vip.userName is set or vip.isFinishing is true, because either outcome is valid. A refused sign-in must not hang there, so it has to end on one of those two as well, and that probably needs a look. Last, I add appToken, which reads TokenStore over PrefsUtils.getPreferences(AppHost.context), the token store the app itself uses.

Tests should check that after sign-in appToken is set and the user name is shown. After logout the token is cleared. After a refused sign-in nothing is kept. The older helpers like payRetrofit and signIn stay for the payment test, which still uses them.